The enter dialog never shows its custom `dialog_enter` style. Whatever the theme is meant to supply, the dialog appears with the default theme instead. The dialog should come up styled with `dialog_enter` every time it is shown.

Right now `EnterDialog` calls `setStyle(R.style.dialog_enter, 0)` inside `onCreateView`, after inflating the layout. That call is wrong in two ways. First, the arguments are reversed: `setStyle` takes a style constant first and a theme resource second, so the style resource is passed as the style and the theme is 0. Second, it runs too late. The fragment builds its dialog from the stored style and theme before `onCreateView` runs. The code already relies on that, since it calls `getDialog()` there to drop the title and clear the background. So the call cannot affect the dialog that is on screen.

I'll move the call into `onCreate` as `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_enter)`, so the theme is set before the dialog is created. I'll keep `STYLE_NORMAL`, because the no-title feature and the transparent background are still applied in `onCreateView`. Those two calls stay where they are. If `dialog_enter` also sets a background or window flags, the two may overlap, and it is probably worth a look.

A check should show the dialog and confirm that its context carries the `dialog_enter` theme, and that the title is still absent.